The category adapter does not build. Its Glide call uses an unclear method `R(...)` where the default placeholder image should be set. The network check goes through `AdFrequencyHelper.Companion`, which the helper no longer exposes under that name. Topic icons should again show the default image while loading, and opening a topic should still depend on connectivity.

In `onBindViewHolder` the adapter loads `topic.getAvatar()` and calls `.R(R.drawable.image_default)` before `into(...)`. That is not a Glide request method. The intent is clearly a placeholder, so `placeholder(...)` is the right call. `error(...)` would not match the intent, because the image should show while loading and not only when loading fails. In `openTopic`, the code calls `AdFrequencyHelper.Companion.getInstance()`. The Kotlin helper now names its companion `AdFrequencyPolicy` and marks `getInstance` with `@JvmStatic`. From Java I could call it on the class directly, but I use the `AdFrequencyPolicy` form so this adapter matches the other callers.

The same two fixes apply in `CategoryAdapter` and `SubTopicAdapter`, and the equivalent Glide and helper changes apply in `TopicAdapter` and `HomeFragment2`. Other callers of `Companion` probably remain and still need a search. Behaviour should stay the same: `topics.get(i + 1)` still skips the first topic. Without a connection, the user still gets only the not_have_internet toast. A test should check that a click with the network off launches nothing, and that with the network on it sends the topic id under "Position".